Several screens, the live-room one among them, still cast the presenter (and some list elements) to types they already have. The casts add noise, raise redundant-cast warnings and would hide a real type mismatch until runtime. Please remove them without changing any behaviour.

In the live-room activity, two dialog callbacks call the presenter through an explicit cast to IndexPresent. One calls subLive with a message whose what is 103, carrying the content id and the push registration id. The other calls deleteFollowAnchor with a message whose what is 101. The presenter field is probably already typed as IndexPresent through the generic parameter of the base activity, so the cast does nothing. Worse, if that binding ever changed, the cast would turn what should be a compile error into a ClassCastException at runtime.

I'm dropping the cast and calling mPresenter directly. Adding a typed local variable would keep the same noise. The message codes, the parameters and the click tracking before the call all stay as they are, so behaviour should not change. The same sweep covers the other presenter casts and the casts on generic list elements across the project. The main check is that everything still compiles without the casts. A test could confirm that confirming each dialog still calls the presenter method with message what 103 and 101 respectively.